The string extension helpers carry several aliases that just forward to another helper. Subreddit-name display, for example, is reachable under two names, so callers use both. I want one name per operation and every caller, including the search filter summary, on it, with no change in output.

Right now the search adapter builds its filter summary by appending "in " plus `subreddit.toSubredditName()`. That helper is only `normalizeName()` under another name. `normalizeName()` trims whitespace and slashes through `normalizedPath()` and then takes the last path segment. The extension file holds more pass-throughs like it: `normalized`, `cleanUrl`, `customSubredditDisplayName`, `hash`, `prettify` and `timeAgo`. Each one makes a reader check whether two names really mean the same thing.

I could keep the aliases and mark them deprecated, but they would hang around with no benefit. I'd rather delete them and point each call site at the canonical helper. The compiler then flags any caller I miss, and that call site still needs a look. Output here stays the same because the alias delegated directly. A test should pin that a filter with subreddit "r/pics" or "/r/pics/" still renders "in pics". It should also check that a leading part gets a separating space.